Switching tabs on the order history screen goes through a shared callback dispatcher. That dispatcher still uses the order history view model's old names for its paging tracker, its order list and its per-status loading method, so it no longer lines up with the view model and the screen cannot build or switch tabs. Tab switching needs to work again with the same behaviour: paging resets, the list empties, counts reload, the right tab's orders load, and only the completed tab shows the rating.

In the tab-selection branch (kind 0), the dispatcher casts its target to OrderHistoryViewModel and reads the paging object, the selected tab state and the refreshing flag. It resets paging, cancels loadJob, clears the order list and launches LoadOrderCountsTask. When the per-tab setting is on, each tab (0, 1, 2) sets refreshing, resets paging again, swaps in a fresh list and launches the matching active, completed or cancelled load task. It then updates the status and sets rating visibility, which is true only for the completed tab. When the setting is off, it hands the matching OrderStatus to a single view model method.

The problem is only naming. The view model now probably exposes the paging helper as pagingHelper, the list as orderItems and the status entry point as switchStatus. The dispatcher still calls pageTracker, orders and loadOrders, so it fails to resolve. I will point the dispatcher at the new members and change nothing else. I keep the local variable named pageTracker so the rest of the branch reads the same. The new list is assigned as ArrayList() rather than mutableListOf(), because orderItems is probably declared with a concrete ArrayList type. I still need to confirm that against the view model.

I am not adding compatibility aliases such as pageTracker or orders on the view model. The dispatcher is its only caller that I know of, and aliases would keep two names for the same state. The order of steps must not move: paging resets and loadJob is cancelled before the list is cleared, and inside each tab paging resets before the new list replaces the old one. A load that was already running then cannot write into a list that is still being shown. A tab index outside 0 to 2 still does nothing beyond the shared reset and the counts load. I will also check for other callers that still use the old names. The other dispatcher kinds in this class, and anything else that reads the order list, may need the same update.

A test should pin down the following. Selecting each tab with the setting on resets paging, leaves orderItems empty, launches the load task for that status, updates to the right OrderStatus, and shows the rating only for tab 1. With the setting off, each tab index should call switchStatus with ACTIVE, COMPLETED or CANCELLED. In every case the counts load should start and any previous loadJob should be cancelled.